The dp-to-pixel helper used across the app has an unclear name, v9_2, and its method is just d. Call sites like the promo dialog's picture sizing read poorly. It should carry a descriptive name so that readers can tell what the conversion does at a glance.

Right now AppPromoDialog.adjustPicHeight subtracts v9_2.d(40) from the screen width before it computes the 1024x500 height. The helper rounds dp times the system display density, so it is a plain dp-to-px conversion. The only problem is naming: nobody reading v9_2.d can tell that. I'm renaming the class to Dp and the method to toPx, which makes the call read as Dp.toPx(40). I'm keeping the class in the same package and leaving the math alone. Moving it to another package would touch more imports for no gain in this pass.

Every caller has to switch together or the build breaks. Besides this dialog, that means OverlayService's edgeMargin, HomeSetupCallback's snackbar margin and the PointsPopup offsets and elevation. I'll also grep for any other v9_2 reference. Since behavior doesn't change, a compile check plus a quick test that toPx(0) returns 0 and toPx scales with density is enough.